Loading a month's workouts in the calendar can crash or behave unpredictably. The LiveData update after the data comes back may run off the main thread. The result should always be published on the main thread so the calendar screen updates reliably.

Right now loadWorkoutsCalendar starts a coroutine with GlobalScope.launch and no dispatcher, so it runs on Dispatchers.Default. The fetch is wrapped in withContext(Dispatchers.IO). When that block returns, the coroutine resumes on the launching dispatcher, which is a background worker and not the main thread. It then assigns workoutsCalendarLiveData.value in both the Success and Failure branches. Setting value requires the main thread, so this can throw. The existing comment already admits the code only assumes it comes back on main. The same applies to the workoutsCalendar field write, which day searches later read.

The smallest fix is to launch on Dispatchers.Main and keep the IO work inside withContext. Everything after withContext then runs on main, and that assumption comment can go. I could switch to postValue instead, but that delivers the update asynchronously and leaves the field write racing with readers on main. Moving the whole scope to viewModelScope is a larger change, and I am keeping it out of this one. A test should use a test Main dispatcher and check that a Success sets the LiveData to the data and a Failure sets it to null, with no exception thrown.